Fragments built on BaseFragment reach the same helpers under different names. Visibility, titles, translation, arguments, the host activity and recycler setup each go by several names, including an unclear I2(). This makes screens hard to read and maintain. Every fragment, this stockout examine order detail screen included, should use one consistent set.

Right now initTitle hides bottomBar with setViewVisibility, sets the title with setPageTitle(localize(...)), and passes getParams() to presenter.initData. showOrders builds a PickListOrderAdapter with I2(), whose meaning is unclear, and hands it to setupRecyclerView. Other fragments do the same work with localText, labelText, translateHint, setViewText, setText, getPendingArguments and getHostActivity. So the cause is naming drift, not broken behaviour. I am moving every call site to one vocabulary: setVisibilityValue, setActionBarTitle, translate, getArguments, getActivity and setControlledRecycler. I am doing the sibling fragments in the same pass, because keeping aliases in the base class would let the drift come back.

Order matters here. The comment says the bar must be hidden before initData runs, so I keep hiding it as the first step. Each showOrders call should still replace the adapter. I still need to check that getArguments returns the same bundle getParams did, and that getActivity works as the adapter context the way I2() did. A test should confirm that bottomBar is GONE when initData runs, that the title is the translated "出库验货", and that each showOrders call installs a fresh adapter on goodsList.